The interstitial debug screen's setup code uses names that don't fit what they hold. The map of interstitial configs is called `platforms`, and the comment says "platform configs". The two container ids are called `layoutId1` and `layoutId2`, which say nothing about which is the union list and which is the log pane. Anyone reading or changing the screen has to work out what each name means. The names should say what they hold and the comment should match, with no change to behaviour. This fits the wider naming cleanup going on across the debug activities and helpers.

Right now `onCreate` in `UPInterstitialDebugActivity` calls `AdConfigManager.getInstance().getInterstitialConfigs()` and stores the result in `platforms`. If that map is null or empty, it shows the toast, calls `finish()`, and returns before any fragment is built. Otherwise it walks `platforms.values()` and fills `adUnionList` and `adTokenList` side by side. After that it looks up two container ids, `layoutId1` for "adUnionLayout" and `layoutId2` for "logMessageLayout", and replaces them with `adUnionFragment` and `logFragment`. The values are InterstitialConfig objects, not platforms. The numbered ids mean I have to look back at the string argument to know which pane each one is.

I'll rename `platforms` to `configs` and change the comment to say "interstitial configs". I'll rename the ids to `unionLayoutId` and `logLayoutId`, since they map directly to the resource names they look up. I considered inlining the `getResourceId` calls into `transaction.replace`, the way `UPRewardVideoDebugActivity` does. Keeping named locals reads more clearly, though, and leaves the statement shape as it is. There is already a local named `layoutId` for the content view, so `layoutId1`/`layoutId2` also read like relatives of it, and the new names remove that confusion. All of these are method-local, so nothing outside the method needs to change. The same cleanup is happening in the reward video activity, the union debug fragment, `UPAdsTrace` and `TrackingHelper`.

Behaviour has to stay the same. The null/empty check still comes before the loop, the early return still keeps `adUnionFragment` from being built, and the lists stay index-paired. A test doesn't need new assertions. It should confirm that an empty config map still closes the screen with the toast, and that a populated one still puts the union and log fragments into the right containers.